The account test steps open the Mine tab by clicking the second child of the main page's bottom navigation view. This breaks silently if the tab order or layout changes, and it skips real touch handling. The step should find and tap the Mine tab by its visible label, the way a user would.

Today `mine` casts the session's activity to `MainPageActivity` and calls `performClick` on `mBinding!!.pageNavigationView.getChildAt(1)`. That reaches into the binding and hard-codes a position. If the navigation view is rebuilt, reordered, or wraps its items differently, the step clicks the wrong thing or nothing. It also never shows whether the tab is actually visible and tappable. I'll resolve the tab by its label, `R.string.tab_mine`, read from the activity, and use the existing `tapPage` helper from the vehicle test package. Working from the label keeps the lookup tied to what a user sees.

I still need the `MainPageActivity` cast for `supportFragmentManager`. The wait for a resumed `MineFragment` stays as it is, so callers still get a fragment that is ready to use. The other tests that click the same child index should switch to tapping the label too. A test should pin down that `mine` returns a resumed `MineFragment` after a tap on the label.